The zoomable image view base class has accumulated noise: explicit float casts on values that are already floats or that Java widens to float anyway, a branch in the drawable-applying code that does the same thing in both arms, and a pointless temporary when wrapping a drawable in a holder. This clutters the scaling and animation math, triggers IDE "redundant cast" warnings, and makes readers wonder whether AnimationDrawable needs special handling. I want this code tidied so it reads plainly, with zoom, fit and animation behaving exactly as they do today.

In applyDrawable, an AnimationDrawable gets cast to AnimationDrawable and passed to super.setImageDrawable, and every other drawable is passed to the same method unchanged. The parameter type is Drawable, so both arms call the same overload with the same object, and the cast has no effect. The branch suggests that animated drawables are handled specially, but they are not. I will collapse it to a single super.setImageDrawable(d) call. The dithering applied to getDrawable() afterward stays as it is. A related small case is setImageDrawable(Drawable, boolean, boolean), which builds a DrawableHolder in a local variable only to pass it on. Inlining it changes nothing.

The rest is redundant numeric casts. When fit is chosen, the scale is (float) Math.max(widthScale, heightScale). That cast is a no-op if both scales are floats, because the float overload of Math.max returns float. I need to confirm their declared type before dropping it: if either were a double, removing the cast would stop the code compiling rather than change its behaviour, so the compiler catches that case. The max-scale computation has the same pattern. Its outer Math.max compares a float product against 4f, so the leading (float) does nothing.

In the animation step, currentTime is already a float, so currentTime / animationDuration is float division without the cast on animationDuration. The result does not change, including the normalizedTime >= 1f check that sets the idle state. For originalHeight, the cast wraps the difference originalRect[3] - originalRect[1]. As long as that difference is not a double, assigning it to a float widens it just as the cast did. The useWidth comparison against ImageLoader.maxSize therefore sees an identical value.

zoomIn and zoomTo pass ( float )animationDuration into float duration parameters of animateZoom and animateScale. Any primitive numeric type narrower than double widens to float implicitly at the call, so the cast can go. I should check that animationDuration is not a double, and that no overload of animateZoom or animateScale takes a different numeric type that implicit widening could select instead. Both would show up at compile time or in a quick look at those signatures.

Nothing else needs to change, and no caller sees a different signature. There is little to test. The useful checks are that the class compiles cleanly without the redundant-cast warnings, and that existing behaviour holds. Setting an AnimationDrawable should still display and dither as before. Fit versus non-fit should still give the same base scale for a known image and view size. zoomIn and zoomTo should still animate over the same duration and reach the same final scale.